The view binding classes, such as the voice-recording bottom sheet binding, look up their child views through an oddly named R.id_2 nested class. That reference probably does not resolve. The bindings should use the project's normal R.id ids, so that they build and bind() finds every view.

Today bind() in BottomsheetRecordVoiceBinding assigns id to each constant in turn: playBtn, redoBtn, statusTextView, submitBtn. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error reports the last id assigned. The lookup logic is fine. The fault is the qualifier R.id_2, which is an unclear name. Resource ids are normally exposed under R.id, so these references probably do not compile, or do not point at the layout's ids. I will change only the qualifier and leave the lookup order, the types and the break logic alone. I could instead add an id_2 alias, but that would keep the unclear name alive.

The same substitution is needed in every binding class. SelfieResultBinding, EventBannerListBinding, RemainCheckinPointDialogBinding and the others show it, and more files probably remain, so I will search the project for R.id_2. Id names must stay exactly as written, including snake_case ones such as cancel_btn, ok_btn and background_imageview. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing a view throws with that view's id.